The paging state in the ITGK name-change list screen is hard to follow because the names say the opposite of what the values mean. `endReached` is true when another page request may be sent, and `loading` is true while more pages may exist. Anyone reading the scroll check or the response handlers has to lean on comments to avoid misreading it. The fields should be named for what they mean, matching the address-change screen, so the paging logic reads correctly on its own. Paging behaviour must stay exactly as it is now.

Right now this activity drives infinite scroll with three booleans. `endReached` starts true. The scroll listener clears it before sending a request, and `onFailure` and the pagination response set it back to true. So it really means "a page request is allowed," which is nearly the opposite of its name. `loading` starts true and is cleared whenever a page comes back with fewer than 20 rows or with no data. So it really means "there may be more pages." `paging` marks a fetch in flight. The scroll guard fires only at the bottom edge when `loading && endReached && !paging`. Read literally, that says "fire when loading and the end is reached," which is exactly backwards. The doc comments above the fields exist only to correct that misreading.

The fix I want is purely a rename: `endReached` becomes `pageRequestAllowed` and `loading` becomes `hasMorePages`. I also considered flipping the meaning of the existing names so they match their values. For example, `endReached` could become true when paging should stop. That would mean negating every assignment and the scroll condition, and one missed negation would quietly change behaviour. A rename keeps every assignment and comparison the same, so the logic cannot drift. The sibling address-change activity gets the same two names, so both screens read alike. The `updateLoadingState` parameter `learnerListsApiBean` also names the wrong kind of data, since it holds an `ITGKAddressBean` page. I'll call it `pageBean`.

Every use has to move together. That covers the field declarations, the scroll guard and its reset, `onFailure`, and the first-page branch that sets all three flags when fewer than 20 items arrive. It also covers the pagination branch, both for null data and for a page shorter than 20 rows, and both branches of `updateLoadingState`. One inline comment in the pagination branch mentions `loading` by name and needs to say `hasMorePages`. Otherwise it would point at a field that no longer exists. The fields are public, so other code, such as the adapter or a helper, may read them. I still need to search the project for outside references before renaming, because the compiler will only catch the ones that break.

Some existing oddities should stay untouched. The first-page branch tests `items.size() == 0 || items.size() < 20`, where the first clause is redundant. The comment about which rows an offset requests also stays as it is. Neither is part of a naming cleanup, and changing them here would mix behaviour edits into a rename.

A test should confirm that behaviour is identical. Reaching the bottom sends exactly one page request until the response or a failure comes back. A failure re-enables the trigger. A page of fewer than 20 rows, or a null data list, stops all further requests, and a short page also hides the loader. An empty first result shows the empty view. A full 20-row page keeps paging available. If these checks pass on both activities, the rename is safe to land.